Every time a science data operator builds an output preface, it writes two "DBG before/after" lines to standard error listing the applied processing steps. This leftover diagnostic output clutters stderr for users and tests. The operator should add its step quietly, as before.

When no output preface exists yet, the operator shallow-clones the input preface and adds its own operator ident to the applied processing steps of the clone's uni preface. Around that call sit two System.err.println statements. The first prints the input's applied steps, whether input and output share the same uni preface object, and both classes. The second prints the steps of the input and the output after the addition. They were probably put in to check whether shallowClone lets the new step leak back into the input preface. They are temporary probes, not logging, and they fire on every processing run that clones a new output preface.

I am deleting both lines outright and not moving them behind a flag or a logger. The project has no logging setup in this file for them to join. Also, the shared-object question they probe belongs in a test, not in runtime output. Nothing else in this method changes. The addAppliedProcStep call stays, and so does the MAINTAIN_PROC_PARAMS_IN_PREFACE block. If the aliasing between the input and output uni prefaces is still a concern, a unit test can pin it down. That test would check that the input preface's applied steps do not change after processing. Nothing else depends on this output.